Wrapped, multi-line text is drawn wrongly when it contains non-ASCII characters. Lines come out shifted, cut in the wrong place or garbled. Each line should show exactly the characters the wrapping logic picked, including when only part of the text is revealed so far.

The wrapping routine works on `str`, the decoded string, and measures `lineStart` and `lineEnd` in characters. It then calls the byte-range `drawString` with `start + lineStart` and `start + Math.min(lineEnd, shown)`. That decodes the bytes of `text` again, treating character indices as byte offsets. The decoding is probably UTF-8. If so, any multi-byte character makes the two index spaces differ, so later lines start in the wrong place and can split a character.

I could map character indices back to byte offsets, but that means more bookkeeping and a second decode for every line. The string is already at hand, so I'll move the font, border and colour drawing into a private helper that takes a `String`. The public byte-range `drawString` decodes once and calls the helper. The wrapping loop passes `str.substring(lineStart, Math.min(lineEnd, shown))` straight to the helper. I still need to check that `lineStart` never exceeds `shown` when that call runs, or `substring` will throw. A test should wrap text containing multi-byte characters across several lines, with `shown` both partial and full, and check that each drawn line matches the expected substring.